The SchoolProfileViewModel constructor takes an int named just "n" that picks between two very different field layouts. Readers can't tell what it means without reading the whole body. It should have a descriptive name, and its comments should match, so the variant choice is clear. No behaviour should change.

Right now the constructor takes an int called n. Any value other than 1 builds the list variant: saveRequest becomes an ObservableField and the list fields become ObservableArrayLists, which are the types SchoolProfileSaveConsumer casts to. With 1, the same fields hold flags, an ObservableInt and a MutableLiveData, and saveRequest stays null. The comments already describe this split but refer to "n", which says nothing. I'm renaming the parameter to variant and updating both comments. I considered replacing the int with an enum or separate factory methods, but that would mean touching every caller, and I only want clarity without behaviour risk. The comparison stays variant != 1, so every value other than 1 still takes the list path.

SchoolProfileSaveConsumer has the same kind of opaque parameter, so I'm renaming its constructor argument n to mode, matching the field it sets. A test should pin down that an instance built with 1 leaves saveRequest null and one built with another value such as 0 gets an ObservableField.